Several fragments find the child views for their bindings through different helpers. This one uses app.widgets.ViewLookup, others use views.ViewLookup, and some call a helper with an unclear name. One shared, library-provided lookup should be used everywhere, so that this code path behaves the same in every fragment and the local helpers can eventually be dropped. Behaviour, including which missing view the exception names, must not change.

OnlyBooksFragment builds a CombinedFragmentBinding by looking up fragment_layout, fragment_tabs, fragment_viewpager and main_layout in that order. Before each lookup it sets id to the view it is about to find, so the throw after the nested null checks names the first one that is missing. The lookups go through app.widgets.ViewLookup.findChildViewById. Sibling fragments do the same job through views.ViewLookup, through a findChildView variant, or through ta.d_2.B, whose name is unclear. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is already the standard helper for view binding, so I am switching every call site to it rather than choosing one of the local helpers as the canonical one.

In this file the change is limited to the import and the four calls. The nesting, the id bookkeeping, the casts and the binding constructor arguments, including the 14, stay as they are. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check that the local helper returns null for a missing view and does not throw, because ViewBindings returns null in that case. If it threw, the error path would behave differently. A test should inflate the layout with one child removed and check that the exception names that child's resource. It should also check that a complete layout yields a binding whose fields are those views.